The kind-5 item path in ComposableCallLambda is typed against an opaque class, X.g_2, with a method named a. That makes it hard to see what the lambda calls when it renders a list item. The item-content dependency should use a readable, meaningful type and method name, and behavior must not change.

Today the item constructor of ComposableCallLambda takes an X.g_2 along with an index and a secondary object. It sets kind to 5, stores the content in primary, and puts the index in changed instead of a flag mask. When invoked with kind 5, it casts primary back to X.g_2 and calls a(changed, secondary, composer, 0). Both the class name and the method name are unclear, so a reader can't tell that this is an item-rendering call. I'll retype the constructor parameter and the cast to ui.ItemProvider and call its Item method with the same four arguments in the same order. The other kinds stay as they are.

The same cleanup is happening around the codebase, so this is a rename and not a behavior change. Every caller that builds this lambda with the old type probably needs checking, and the provider's implementations have to expose Item with the matching signature. A test should confirm that kind 5 still passes the stored index, the secondary object, the composer and 0 to the provider.